The register presenter's method that asks the server for an SMS code is named as if it verifies a registration. Readers of the register screen code get misled about what happens when the user taps the get-code button. The name should say that it sends a code.

In RegisterPresenter, verifyRegistration builds a Request carrying the mobile number and enqueues ApiService.getSmsCode. The Call it uses is kept in a field named verifyCall. Nothing in that method checks a registration. It only asks for an SMS code. RegisterActivity calls it right before it shows the loading dialog and starts the 60s countdown. So both names describe something the code does not do.

I'm renaming the method to sendCode and the field to codeCall, so each name matches the getSmsCode request it wraps. The request body, callback handling and endpoint stay the same. The one caller in RegisterActivity has to switch to presenter.sendCode(map). I should search the project for any other reference to verifyRegistration or verifyCall, for example cancellation in a detach method. Behaviour does not change. A test only needs to confirm that tapping get-code still issues the SMS-code request with the mobile number.